On the home screen, if loading statistics for the selected home fails, or if the payment items flow for a home throws, the whole listening pipeline dies. After that, page changes and payment refreshes no longer update the screen. A failure for one home should be skipped quietly, and later selections and refreshes should keep working.

The page-selection pipeline uses onEach to update uiState and then calls myHomeStatsRepo.loadStatistics with the selected home's id. It returns early if there is no home. Any exception from that call propagates through flowOn and kills the collection launched in viewModelScope, so later page changes stop updating state. The payments pipeline has the same weakness: it flatMapLatests onto myHomePaymentRepository.getPaymentItems(homeId), and an error in the inner flow tears down the outer one. I want the errors contained per emission, not per pipeline. A single catch on the outer flow would still end the collection after the first failure, so that is not enough.

For statistics, I wrap the load in runCatching. The early return@onEach still exits the lambda as before, because runCatching is inline. For payments, I attach catch to the inner flow. A failing home then just emits nothing and leaves paymentItems as it was, and a new trigger still switches to a fresh inner flow. Tests should check two things: after a throwing statistics load, another page change still updates the selection and loads again; and after a throwing payments flow, the next trigger still delivers items.